The More-screen tests lean on a static helper, MoreScreen.tap(app, id), which wraps an AppRunner tap followed by a settle. Calls nest awkwardly and read inside-out. Tests should read as one left-to-right chain on the runner. MoreScreen should only hold the way to reach More.

Right now MoreScreen.tap calls app.tap(id), then returns app.settle(). MoreScreen.open also goes through it to reach R.id.more_item. Callers end up wrapping open(...) inside tap(...), so the order of actions runs against the reading order. The helper also sits in the more package while DashboardVehicleTest uses it for car_holder, which has nothing to do with More. Since settle() returns the runner, I can drop the static wrapper and chain tap(id).settle() directly. That only works if AppRunner.tap returns the runner, which I still need to check before rewriting the chains. A shared tapAndSettle helper is not worth adding when the two calls already chain.

After that, every caller has to switch over: CalendarSyncTest, Profile, SelectVehicle, Addons, MapProvider, Logout and DashboardVehicle. MoreScreen.open keeps its behaviour. It just chains inline now, and its doc comment drops the part about taps by id. Each call has to keep its explicit settle(), and nothing is tapped in a dialog before settling. The existing assertions should stay as they are, with no new test, since behaviour does not change.